The "Scroll Tracking" 75% analytics event on the TV stories screen fires whenever a load succeeds, whether or not the user has scrolled. The scroll-depth numbers are therefore meaningless. The event should fire only when the user actually scrolls down to about three quarters of the list, and at most once per successful load.

Right now the RecyclerView's onScrolled override only calls super, so it does nothing. The "Scroll Tracking" / "75%" event is sent at the end of the load-success handling via AnalyticsHandler.getInstance().sendEvent, after the try/catch. That means every successful load reports 75% depth even when nobody has scrolled. The fix is to move the event into onScrolled, guarded by a per-fragment scrollTracked flag. The success path then only resets that flag to false, so each new load can report once.

In the listener I only count downward scrolls (dy > 0). I skip an empty list (total > 0), since the 0.75 multiplication is meaningless with no items. I compare findLastVisibleItemPosition() + 1, which turns the zero-based index into a count of items seen, against getItemCount() * 0.75. I use the layout manager's live item count so the threshold moves as more items load. Tests should check that no event fires on load alone. They should also check that exactly one fires once the last visible position crosses 75% while scrolling down, that upward scrolling never fires it, and that after a fresh successful load it can fire again.